Tests that run the media-scan flow start a LocationTagReadyService conversion that is never torn down. Its workers keep waiting for work after the test ends and hold threads of the shared AsyncTask pool. Robolectric keeps static state from test to test, so later tests in the same run can find that pool tied up. Each test should leave no conversion running, so that later tests get the pool threads they need, as they would in a fresh process.

Right now scanMedia sends the media-scanner-finished broadcast, idles the main looper, takes the next started service intent, and builds LocationTagReadyService with create() and startCommand(0, 1). The controller that Robolectric.buildService returns is thrown away, so nothing ever calls destroy on that service. The conversion's three workers wait for work until the service is destroyed, so they keep running and occupy threads of the shared AsyncTask pool. forgetSingletons already cleans up between tests by quitting the "TagReady" and "LocationTagReadyService" handler threads, but it has no handle on the service instance. Quitting those loopers does not release the workers.

I plan to keep every controller scanMedia creates in a static list. At the start of forgetSingletons I call destroy() on each one and then clear the list. A static list fits because the rest of this helper is static, and forgetSingletons is already where teardown between tests happens. Destroying first, before the looper loop, means the service's own onDestroy runs while its handler thread is still alive. If the looper were quit first, any work onDestroy posts to that thread could be lost.

A list covers the case where one test calls scanMedia more than once. Clearing it means a later forgetSingletons never destroys the same controller twice. If scanMedia is never called, the loop does nothing. The callers of forgetSingletons still need a look to confirm it runs after every test that scans media. A useful test runs a scan, then forgetSingletons, and then checks that a later test can still run AsyncTask work without stalling.